The ViJavaAccess code has fallen out of step with the APIs it calls. The appliance IP lookup still passes an empty string that the network-info API no longer accepts. The custom-field value getter still takes the old field-definition type, so callers that now hold the current type cannot use it. Bring both back in line so the class compiles and works with the updated APIs.

When no cached value exists, the local appliance address lookup calls networkInfoApi.getApplianceIPAddress with an empty string. The argument carries no meaning here, and the network info API now offers a no-argument form, so I drop the empty string and call that form. The rest of the resolution order stays as it is: cached value, then the API, then the canonical host name, and IPv6 results are still compressed. The empty string was probably treated as "default" before, but I still need to confirm the no-argument form returns the same address in that case.

getCustomFieldStringValue takes a VICustomFieldDef. The surrounding code now works with CustomFieldDef, so I change the parameter type to match. Every caller has to be checked so it passes a CustomFieldDef, and the method body has to be checked so it only reads fields that type actually provides. The null checks on managedEntity and fieldDef stay the same. A test should confirm that a known custom field value is returned for an entity, and that null is returned when either argument is null.